The video model's field names don't match the data they hold. `name` holds the id, `url` holds the title, `cover` holds the video link and `description` holds the thumbnail URL. Callers need a comment to know which getter to call for which value, which invites mistakes. I want the model's names to say what each value actually is, with behaviour left unchanged.

Right now VideoItem has four string fields, `name`, `url`, `cover` and `description`, each defaulting to "" in the constructor. SecondActivity fills them from the JSON keys "id", "video_title", "video_link" and "thumb", so the mapping is shifted. The adapter shows `getUrl()` as the title, loads `getDescription()` into Glide as the thumbnail, and passes `getCover()` to `PlayerActivity.videoId`. A long comment in the parsing loop exists only to explain this mismatch. That is a sign the names themselves are wrong.

I'll rename the fields and accessors to `id`, `title`, `videoLink` and `thumb`, following the JSON keys. I'm renaming rather than reshuffling which JSON key feeds which old setter, because the old names don't describe this data anyway. There was no `getName`, so I'm adding only `setId`, not a getter. The "" defaults stay. Every caller has to move over to the new accessors. SecondActivity's parse loop and adapter need updating and the explanatory comment can go. Any other users of the old getters still need a look. A test should check that parsing one entry gives back the same title, thumbnail and video id through the new getters that the old ones returned.